Additional buttons that screens place before the standard ones can start out disabled because of the flag passed to includeButton, and they may stay unusable. They should start enabled. A screen whose own rule calls for it should disable the button explicitly.

Today PnlGeneric.addButton takes an enabled flag and calls setEnabled(enabled) on the new JButton. FrmGeneric.includeButton passes its own last argument straight through. So whatever a screen passes at construction time fixes the button's starting state, and a screen that passes false probably gets a button nothing turns back on. I am dropping the flag from addButton so the button is always created enabled. Disabling then becomes an explicit step: the screen calls getAdditionalButton(command).setEnabled(false) when its rule requires it, as the new Javadoc says FrmCadCargo does.

I could also remove the parameter from includeButton. That would touch every subclass that calls it. Instead I keep includeButton's signature, ignore its enabled argument, and state that in the Javadoc. Any screen that truly needs a disabled starting state still needs a look, to confirm it disables the button itself. A test should pin down that a button included with false still comes out enabled. It should also check that the entry screens still open, as TelasAtosIIDesktopTest does.